The feed resource view holders, the Instagram one included, no longer build against the current model and view APIs. The author field on Resource has been renamed. Their view lookups now give back values that may be null, but they assign them to non-null view properties. The Instagram holder should build again and keep showing the author name in front of the title when the author has one. A layout that is missing one of the expected views should fail at once with a clear error, not as a confusing null later during binding. The other feed holders need the same fix.

Today each view property in this holder is a `lazy(LazyThreadSafetyMode.NONE)` delegate. It hands the result of `itemView.findViewById` straight to a non-null `ImageView`, `TextView`, `CardView` or `SimpleSocialbarLayout` type. The lookup is probably treated as nullable now, so those assignments no longer type-check. `bindTitle` also reads `item.author?.name`, and that field has moved to `articleAuthor` on the model. Both breaks come from outside this file, so the fix here is small.

For the lookups I will assert non-null inside each lazy block. The other choice the code offers is to make the properties nullable. That does not work for the `override` ones such as `iconImageView`, `authorTextView`, `titleTextView`, `previewImageView` and `socialBarLayout`, because the base class declares them non-null. It would also push null checks into every bind path. A missing view is a layout bug, so failing hard is the right result. Because the assertion sits inside `lazy`, the failure happens the first time a property is read, not when the holder is built. That differs from the eager fields in `PreviewResourceViewHolder`, whose comment says it throws during construction. I accept that difference for the lazy holders. The author read becomes `item.articleAuthor?.name`. The safe call stays, so a null author or null name still leaves the name out of the title segments, and the rest of `bindTitle` keeps its logic.

The same assertion applies to the Twitter, Facebook, YouTube, Small and Preview holders, and the rename applies to the YouTube one. In the Facebook holder, `iconImageView` has to turn from private into an override. In the Small holder the properties move to the base class's current names and to the `BaseSocialbarLayout` type. Any remaining `author` uses in other files still need a look. Tests should check three things: a resource whose `articleAuthor` is null binds a title with no author prefix, one with a name gets the prefix, and a layout missing a required view throws when the property is first read.